The contact picker has two problems. Opening it wipes every other refresh flag in the settings instead of adding its own, so pending refreshes elsewhere are lost. Also, after I tick a contact, the "start chatting" (or confirm) bar appears with the right count, but tapping it often does nothing, in both the list and the search views. The flag should be added without touching others, and the bar should respond to taps.

In onCreate the fragment calls setRefreshTag(2). That replaces the whole value, while the comment above it says the tag is a bit field and onDestroy clears only bit 2. The set and the clear don't match: any other bits set before this screen opens are lost for good. The fix is to read getRefreshTag(), OR in 2 and write it back. That mirrors the bit-only clear and still works when bit 2 is already set. A test should start with another bit set, open and close the screen, and check that the other bit survives and bit 2 ends up clear.

For the selection bars: when a contact is checked, SimpleListFragment and FuzzyQueryContacts make callText (and operTv in the confirm branch) visible and update the count, but in these paths they never attach a click listener. Tapping probably falls through unless some other path set the listener earlier. I'll set the owning fragment as the listener right where the view becomes visible, since both fragments already act as the click handler. Setting it on each selection is harmless. I still need to check that each fragment's onClick handles these view ids, and a test should tap the bar after the first selection.